Each time the Android 10+ Wi-Fi connection utility sets up its fallback reconnect request, it adds one more network request for the same reconnect callback without dropping the one before. Over repeated connection attempts these requests pile up. At most one reconnect request should be active at any time.

Right now, before calling requestNetwork with the Wi-Fi-or-cellular request and the reconnectWifi callback, the code calls unregisterNetworkCallback. That only releases networkCallback. The existing comment already says so: every pass registers reconnectWifi again on top of whatever is already there. Android caps how many requests an app can hold, and stacked callbacks can also fire more than once. So the fix is to unregister reconnectWifi itself before asking for it again.

I'm adding a small helper shaped like the existing unregister routine. It catches the exception thrown when the callback was never registered, such as on the very first call, and logs it through logger.error with TAG. Calling it right before requestNetwork keeps exactly one reconnect request active. I'll also correct the comment. A test should call this path several times and check that the callback is registered only once.